When the review-ride-details screen is recreated, for example after the device is rotated, the start and end times it shows come out wrong. The screen should show the same times after a turn as before it, so that a ride is reviewed and submitted with the times the user picked.

Today onCreate takes the CreateRide straight from the intent's "key" extra and keeps that object. As the new comment notes, setData turns the ride's times into seconds in place. On recreation the activity reads the intent's ride again. It probably gets back the very object that was already changed, since extras may not be re-serialized within one process. The times are then converted a second time and shown wrong. I could stop setData from mutating and convert into local values instead, but other code may rely on the converted fields when submitting, which I still need to look at. So the smallest fix is to work on a private copy. SerializationUtils.clone from commons-lang3 does a deep copy, which fits because CreateRide is already Serializable.

One edge case is a missing extra. The cast of null stays null, and clone(null) should also return null, so that behaves as before. The groupNames and friendNames lists are only read, so they can stay as they are. The test should open the review screen from the form's done click, then recreate it, and assert that tv_startTime still shows the picked time.